Building the unique Altiris sites does not work. When a site has no match yet it fails with an exception, and otherwise nothing new is added. The collected sites are also never persisted. Each distinct site per business unit should be stored once, so the report can use them.

The method sorts the candidate sites by getBuName into a stream, probably assigned to updateUniqueAltirisSites, but then iterates the unsorted uniqueAltirisSites instead. The sort is wasted. In updateOrInsertUniqueAltirisSites, the findAny Optional is checked with any.get() == null. That throws NoSuchElementException when no existing entry shares the IP address and subnet. When one does match, the value is never null, so the add-and-put branch can never run. On top of that, the accumulated mapUniqueAlt is never written to uniqueAltirisSiteRepository.

I'll iterate the sorted stream and replace the check with !any.isPresent(). After the loop I'll flatten all lists in mapUniqueAlt and call saveAll once, instead of saving inside the loop. Entries with the same IP and subnet under one BU stay deduplicated. A test should feed duplicate and distinct Altiris rows, run the job without an exception, and assert the stored rows contain each IP/subnet pair once per BU.